The OTP verification response listener still refers to members of its activity under names the activity no longer uses: the profession field, the WhatsApp alerts checkbox and consent call, the post-verification step, the loader view, the error-throttle timestamp, the PIN entry box and the hook that disables the verify button. Because of this, the code does not line up with the activity and the OTP screen cannot be built or used. The listener should work against the activity as it now stands, with the same behaviour on success and on error, so that users can verify their OTP again.

On success, the listener stores the user's name and profession on the activity and in SharedPreferencesHelper. If consent has not yet been sent, it sends it once using the current checkbox state. It then moves the user on, even when getResult() is null. On an "error" status it dismisses the loader and drops any error that arrives less than 1000 ms after the last handled one. For codes ER890, ER893 and ER891 it clears the entered OTP and updates the screen. Every one of those steps reaches into the activity through a field or method name: userProfession, consentCheckBox, updateConsent, navigateNext, utecLoader, lastErrorTime, otpEditText and onOtpCleared.

The activity appears to expose these now as profession, whatsappCheckBox, updateAlertPreferences, onOtpVerified, utecLoaderView, lastAction, pinEntryEditText and disableVerifyButton. The listener has to follow. I still want to confirm each of them against the activity declaration before I switch over. I need to check that updateAlertPreferences takes the same boolean, that onOtpVerified is the same post-verification step, and that disableVerifyButton covers everything onOtpCleared did after the OTP is cleared. The listener depends on their meaning, not only on their names.

I could instead add alias members to the activity, or rename its members back. Aliases are a poor fit for mutable state. Two timestamps, lastErrorTime and lastAction, would split the 1000 ms window, so one path could update one timestamp while the check reads the other. Renaming the activity would probably disturb other callers that already use the new names. Other listeners are moving to names such as utecLoaderView and lastAction as well. The smallest coherent fix is to point this listener at the activity's current members and leave its logic alone.

Several edge cases must stay exactly as they are. The loader is dismissed before the one-second check, so a skipped error still hides it. The window is measured from the last handled error, so errors at 0, 0.6 and 1.1 s lead to the first and third being handled. OTP clearing happens only for those three codes, compared case-insensitively, and only when a non-empty message is present and the PIN field and its text are non-null. Consent is sent only while consentUpdated is false. The "Debug" analytics event and its key strings are untouched. Other files need matching updates; for example, VerifyMobileOtpResponseListener and ProfessionSelectClickListener now call setUserProfession on the preferences helper.

A test should pin these behaviours down. On success with consentUpdated false, updateAlertPreferences receives the whatsappCheckBox state and onOtpVerified runs, including when the result is null. A second error within 1000 ms is ignored, but the loader is still dismissed. An ER891 error with a message clears pinEntryEditText and calls disableVerifyButton. The profession from the result is stored both on the activity and through setUserProfession.